Across the app's screens, the pull-to-refresh and load-more handlers on SmartRefreshLayout are written with explicit casts to the listener interfaces. The same happens with a needless CharSequence cast on a dialog message. These casts and the imports they need are clutter that hides what the code does. The code should read cleanly with the same behaviour.

In this fragment, the pull-to-refresh callback is passed to `refreshLayout.setOnRefreshListener` as a lambda cast to `OnRefreshListener`. The callback reloads the banners through `presenter.loadBannerPictures(5)` and the course home. Separately, the QMUI message dialog gets `(CharSequence) trainCourses.get(position).getMsg()`. The lambda has only one functional-interface target, so the compiler already infers `OnRefreshListener` and the cast adds nothing. The only reason the import exists is to support that cast. `setMessage` takes a CharSequence, and `getMsg()` probably returns a String, so that cast is also redundant. I should still check `getMsg()`'s return type to be sure the code compiles without it.

I'm dropping the casts instead of turning the lambdas into anonymous classes, because the lambdas are already the concise form. I'm also removing the unused `OnRefreshListener` import. The same pattern appears in many screens: SerNewsActivity, SysNewsActivity, CourseListFragment, TrainOrderListActivity, JieYeFragment, the collect fragments, and MaterialListFragment, where `OnLoadMoreListener` is cast too. I'll clean those up together. The change is behaviour-neutral, so the check that matters is a clean compile with refresh and load-more still firing their existing requests.